In the settings screen, some local variable names make the code harder to read. The SMS invite method names its URI like a constant (`SMS_URL`). The logout path builds a throwaway `user1` that hides what it represents. The names should say what the values are, and behaviour must not change: the invite still opens the SMS composer with the same body, and logout still stores a blanked user and goes to login.

`goInviteFriends` parses "smsto:" into a local called `SMS_URL` and passes it to an ACTION_SENDTO intent with the "sms_body" extra. The all-caps name reads as a static constant, but the value is a plain local. It is also a URI rather than a URL. I'll call it `smsUri`. In the logout handler, after `RemoveAliasTask` runs, a new `User` named `user1` gets an empty user_key, userid and hospital_id. It is saved through `MyPreferences.setUser` before `LoginActivity` starts. `user1` sits right next to the existing `user`, which invites confusion. `loggedOut` states its purpose: the stored user is overwritten with a blank one rather than removed, as the nearby comment says.

I'm keeping this to a pure rename and not touching the logic, for example clearing preferences outright. Both names are method-local, so nothing outside them depends on them. There is no behaviour to test beyond confirming that the build compiles and that invite and logout work as before.